When every linked contact is already a member of the group, the add-contacts picker shows its empty-content message. Tapping the filter, clearing it, or tapping next then misbehaves instead of working normally. On next, the picker should stay open and show the "no contact selected" error toast, as it does whenever nothing is selected.

In AddContactToGroupActivity, mContactsInLinkedAdapter is only built when getCandidates returns at least one contact. With zero candidates the field stays null, and only no_content_layout is made visible. The filter, clear-filter and next handlers probably call into mContactsInLinkedAdapter, so with an empty candidate list they hit a null field. I'll confirm that in the handlers. I'd rather build the SelectContactsAdapter unconditionally, with the possibly empty list, than add null checks to every handler. An empty adapter naturally reports no selection, so next falls through to the existing error toast. The visibility toggle for no_content_layout stays as it is. The code comment about the null adapter has to be updated too.

The test should cover that case. It builds a group containing both linked contacts (ana and bob) and opens the picker with it. It then asserts the empty layout is visible, searches "a", clears the filter and taps select_people_next. Finally it asserts that the activity is not finishing and that the latest toast is no_contact_selected_error_text.